The scan holder's field is named `requestCode`, but the value it holds is the id returned when the scan's loading dialog is shown, and it is later used to dismiss that dialog. The misleading name hides its purpose. It should be named for what it is, with the same behaviour.

In this runnable, `ScanResultHolder.requestCode` does two jobs. If it is non-null, a scan is already running and the new request is dropped with a log line. It is also assigned from `LoadingDialogs.showLoadingDialog(14, null, ...)`, so it holds a dialog id and not an activity request code. `ScanHandleActivity` reads it back to post a task that dismisses the dialog. A reader seeing `requestCode` would probably expect an `onActivityResult`-style code, which is why I want to rename the field to `loadingDialogId`. Keeping the old name and only adding a comment would leave the confusion in every caller.

Because the field is `@JvmField` and is read from both Java and Kotlin, every use has to be renamed: this null-check guard, the assignment, the Kotlin guard in `WebViewJsBridge`, the reset in `Page`, and both the success and `reportFailure` paths in `ScanHandleActivity`. The delivery task should be renamed to match, since all it does is dismiss the dialog. The comments here need to say `loadingDialogId` too. Behaviour must stay identical. A test should check that a second request while the id is set is rejected, and that the id is cleared after a result or a failure.